This screen still imports GsonUtils, VolleyListener, CommonAdapter, ViewHolder, ChangeDataToJsonUtiles and Userlist from their old packages, which are being consolidated under com.branobex.gxw520. The file must compile against the new package layout along with the other screens being migrated.

The file uses GsonUtils and VolleyListener from com.xinbo.utils, CommonAdapter and ViewHolder from com.branobex.CommonAdapter, ChangeDataToJsonUtiles from com.branobex.Utils and Userlist from com.branobex.model.User. These classes now live in com.branobex.gxw520: the helpers in utiles, VolleyListener in view_interface, the adapter classes in adapter and Userlist in model. Anything still pointing at the old locations will probably stop compiling. The fix is to repoint only those imports and leave the class names and the code that uses them alone, because the classes are the same, only relocated.

Not everything has moved. ApiClient and SettingUtils stay in com.branobex.Utils, and MyInvitePersons stays in com.branobex.model.User, so those imports must stay as they are. The fields that Userlist and MyInvitePersons expose should be checked to confirm they did not change during the move. The real check is a full build. Nothing in behaviour should differ, so the invite list should load and render exactly as it did before.